The profile tab fails when it has no database entry: both the check for whether it needs a refresh and the scenario/price-scan setup call methods on the entry without checking it. A missing entry should count as "not loaded" with no scenario set, so the tab keeps working.

In the refresh check, getDbEntry() can return null. The comment already says this only happens when there is no slicer, and that it would throw there. With a slicer, the instanceof OsaPortfolio test quietly rejects null, so that path also falls through to the else branch. It is the else branch that calls navContext.isLoaded() on null. The scenario setup in the later method has the same problem: it calls getDbEntry().getScenarioSet() directly. I'll guard both spots locally. The check treats null as not loaded, which makes it return false. The scenario setup fetches the entry once and takes a null scan when the entry is missing. The code after that already expects either scan to be absent, so passing null fits.

I prefer this to making getDbEntry() never return null. Other callers may depend on its current behaviour, and that still needs a look. I'll update the comment to say that null counts as not loaded. Tests should pin down that a tab with no slicer and no entry reports false instead of throwing, and that scenario setup with no entry still goes through the Var-enabled logic.